The form bottom bar's two methods for hiding the next and back buttons are named as if they enable tabs or the whole bar. They only switch one button between visible and invisible, so the names mislead callers. Rename them so the code says what they do, with behaviour unchanged.

Today `setTabsEnabled` sets the next button to VISIBLE or INVISIBLE, and `setBottomBarEnabled` does the same for the back button. Neither touches tabs, the page indicator, the whole bar, or the enabled state of any view. The names come from the `FormTabActions` interface, so I rename both there. I then update the three implementers: `FormBottomBarLayout`, `FormBottomBarRedesignLayout` and `ACForm2TabLayout`. I also rename the boolean parameter to `visible`, and fix the `ACForm2TabLayout` comment that points to the old method name. I keep the INVISIBLE-over-GONE choice, because the comments say it keeps each slot so the bar does not shift.

Callers also need updating. `FormActivity` hides next on the last page in two places, and `ACGenericForm2Activity.setLoading` passes `loading` straight through. Under the new name, that last call reads as "show back while loading", which looks odd. I keep the argument as it is so behaviour stays identical, and the logic there needs a separate look. A test should check that the next button is INVISIBLE on the last page and VISIBLE on earlier pages.